The "search more" screen's view model still sits on the old, untyped paging base. That keeps the activity on a separate accessor and setter pattern that no longer fits the shared base classes. It should use the common paging base typed to contact items, so the results list keeps paging and refreshing correctly.

Today SearchMoreViewModel extends BasePagingViewModel from the paging package, with no item type. The activity wraps a private viewModel behind a getViewModel() override and sets the type through setType(), even though the view model already declares `type` and `search` as plain vars. I am moving the view model onto the generic paging base in base.viewmodel, parameterised with ContactItem. Then stateLiveData should probably carry typed paging data that the adapter's submitData can take directly, and the activity can expose it as an overridden `viewModel` property. Typing it to ContactItem rather than keeping a generic base avoids casts at the adapter, since SearchResultAdapter already deals in ContactItem.

The activity changes alongside. It assigns `viewModel.type` directly. It moves to titleBar.recyclerView, the editText binding and a readable divider builder. Refresh goes through adapter.refresh(). I still need to check that the new base provides stateLiveData and whatever paging-source hook the old base had, so the contactSearchUser and contactSearchHouse calls keep working. The observer is still attached only when key_type is present, and searchKeyword is still force-unwrapped. A test should confirm that opening the screen with a key_type fills the list with ContactItem pages, and that pull-to-refresh reloads using the current `search` value.